The widgets guide activity calls opaque single-letter methods such as d().b(true), k(), k().e() and an override named f(). Nobody reading it can tell that these enable the up button, fetch the fragment manager, count back stack entries and handle up navigation. I want the activity to use the real AppCompat API names, so its intent is readable and it lines up with the rest of the app.

Today the activity enables the toolbar's up arrow through d().b(true), opens the guide fragment with FragmentUtils.replace(k(), ...), checks k().e() > 0 in onBackPressed to decide whether the guide item should reappear, and overrides f() so up behaves like back. The comments already explain what most of these calls are meant to be. The first comment even says up is "handled through f() below", which tells nothing. Going by those comments and by how the calls are used, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getBackStackEntryCount() and onSupportNavigateUp(). The nearby fragments already use the descriptive getSupportActionBar() calls, so this activity is the odd one out.

I'll rename each call in place and not restructure anything. The menu-visibility logic, the null checks on menu, and the order of calls in onSupportNavigateUp stay exactly as they are: onBackPressed() first, then super. The one place to be careful is the override. If f() is not really onSupportNavigateUp, it stops being an override once renamed and the up button would quietly stop restoring the guide item. Keeping @Override on the renamed method makes the compiler catch that, and I'll confirm the project builds against appcompat. The comment that refers to f() needs to change along with it. A quick manual check should confirm that opening the guide hides the menu item, and that both back and up bring it back.